The color value type is named `ColorValue2`. The name says nothing about what the type holds, and the "2" suffix is unclear. The type should be renamed to `ArgbColor` everywhere it is used, so that fills, strokes, cursors and thumbnails all read consistently. Behavior must stay exactly as it is.

In this thumbnail item class, `backgroundColor` and `strokeColor` are declared as `ColorValue2` and built from 0xFFFFD203 and 0xFF8C919A. Those constants are packed ARGB ints. The `ColorValue2` name hides that, so a reader has to look up the type to learn its format. Renaming the type to `ArgbColor` makes the encoding obvious at each use. A wrapper or alias would leave two names for one thing, so a plain rename across the codebase is the cleaner choice.

Because `strokeColor` is public, any outside code that touches it also has to use the new name. The same rename reaches the fill classes' `getColor`/`setColor` and their calls to the color type's `empty()` and `defaultColor()` factories, the `GradientStop`, `TextSelectTool` and shape command signatures, and `DrawingSurface.setClip`. Only the type name changes here. The constructor arguments, the `alpha` of 77 and the paint setup stay as they are, so rendering is unchanged. A full build is the main check. A simple test could assert that the constructed colors still hold the same ARGB ints.